Our suspend-function continuation classes, such as LoadListContentContinuation, all extend a project-local base, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. They should sit directly on the Kotlin runtime's continuation type, so the state machines match what the coroutine machinery expects, without a redundant intermediate layer.

LoadListContentContinuation holds the spilled state for a suspend call in ShoppingListViewModel3: the stateFlow, spilledValue, shoppingList and label fields, plus the owning viewModel. Its superclass is SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion and hands it to super. Many other continuation classes follow the same pattern, including SuspendContinuation115, CoroutineContinuation, ResumeContinuation13 and the various Emit and Collect continuations. I probably want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's base for these state machines.

So I am switching the superclass to ContinuationImpl, adding the import, and changing the completion parameter type to match. Callers that currently pass a SuspendContinuation67 as completion need a look, because the parameter type changes. I would also need to check whether SuspendContinuation67 has any remaining subclasses or users before removing it. A test should check that loading list content still suspends and resumes correctly, with label and the spilled fields carried across the resume.